The Firebase quotes source factory in the sync DI module, and its siblings, import their dependency-injection types under short, unclear names: `i.b.Factory`, `i.b.Preconditions`, `n.a.Provider`, and a JSON serializer type called `f_2`. Anyone reading or maintaining these classes can't tell what they are, and the javadoc repeats the unclear serializer name. The factories should refer to the real Dagger and javax.inject types and to Gson by their proper names, so the wiring is readable and consistent with the rest of the injection code. The factories should behave exactly as they do today.

Right now FirebaseSourceFactory implements a `Factory<SyncSource<QuotesResponse>>` imported from `i.b`. It holds a `Provider<f_2>` named `gsonProvider` alongside providers for FirebaseFunctions and AppPreferences. Its static `provideFirebaseSource` takes an `f_2 gson` and wraps the module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The field and parameter names already say gson, and the javadoc mentions wiring FirebaseFunctions, f_2 and preferences. So the intent is clear: `f_2` is the Gson type, and `i.b`/`n.a` stand for Dagger's internal package and javax.inject.

My plan is to switch the imports to `com.google.gson.Gson`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I retype the gson provider field, the constructor, `create`, and `provideFirebaseSource` to use Gson, and update the javadoc wording. The body logic, the null-check message and the argument order stay exactly as they are. I'm renaming rather than adding aliases or wrapper types, because the code already uses the standard names (`Factory`, `Preconditions`, `Provider`, `checkNotNull`). Only the package prefixes and the one serializer type name are off.

The edge this depends on is `SyncSourceModule.provideFirebaseSource`. It must accept a Gson where it currently takes `f_2`, or this file won't compile, so that signature probably changes with it. The same import switch has to land in the sibling factories: the font, wallpaper, content, initial-quotes and localized sources. The template and subscription factories also implement `d_2` and call `i_2.c`, and they move to `Factory`/`Preconditions` too. Some of them still declare parameters as `a<...>` and call `Preconditions.c`. Those remaining references need a look so everything resolves against the real Dagger API. Any component or module that passes a `Provider<f_2>` in also needs checking.

Tests should pin down that the project compiles and that the Dagger graph still builds. They should also check that `provideFirebaseSource` still throws with the same message when the module returns null, and returns the module's source otherwise. Each `get()` on the factory should still yield a new source.